Several view binding classes in the app, including the chat thread binding, do not fit the data binding library's ViewDataBinding base class. They call base-class helpers and override methods under short, unclear names, and they do not implement the variable-setting and field-change hooks the base class expects. Each class should use the library's real method names and supply every required override so it builds and runs a normal binding pass. The chat thread binding also treats its included view at binding index 3 as the empty-search-state layout when it is really the toolbar, so that include is typed wrong and needs fixing.

Each binding implementation follows the same pattern. The constructor builds its bindings array through a static helper named `o` on ViewDataBinding, clears tags on the root views, calls `s(root)`, then calls its own public `markAllDirty`, which sets `pendingFlags` to 1 and calls `r()`. It overrides `g()` to clear `pendingFlags` under the lock and `k()` to report whether that flag is still set. What these single-letter names stand for in the library is unclear to me, so they never match the library's API. The overrides do not line up with the abstract methods the base class declares, and the classes never implement `setVariable` or `onFieldChange`.

The fix follows from what each call does. `o` builds the bindings array, so it becomes `mapBindings` with the same arguments. `s` registers the root, so it becomes `setRootTag`. `r` schedules a rebind, so it becomes `requestRebind`. `g` is the binding pass, so it becomes `executeBindings`, and `k` becomes `hasPendingBindings`. I rename `markAllDirty` to `invalidateAll`, which is the name the base class exposes for the same job, so callers reach it through the usual API. None of these layouts declares variables or observable fields, so `setVariable` can simply return true and `onFieldChange` can return false. I considered adding a shared intermediate base class, but each binding already extends its own generated binding type, so giving every class the same small overrides is the simpler fit. The chat thread, image viewer, relative container, channel header and message options bindings, plus others like them, all need the same treatment.

The chat thread binding has one more problem. Index 3 in its bindings array holds the included toolbar, but the code passes it to `EmptySearchStateBinding.bind`. That gives the parent binding the wrong type for that include, so it should go through `ToolbarBinding.bind`. The null check on `bindings[3]` stays, so a layout variant without the include still yields null. The array sizes (45 for the chat thread) stay as they are. A few comments still mention `markAllDirty`, and those are worth refreshing.

Tests should inflate each binding and check that `hasPendingBindings` is true right after construction and false once pending bindings run. For the chat thread binding, a test should also check that the include at index 3 comes back as a toolbar binding.